Every API response class repeats the same block in its fromErrorBody: build a Gson, parse the error body text, swallow JsonParseException, then fall back to a default response. The copies can drift apart. Parsing should live in one shared place, and each class's fallback should behave as before.

Today each fromErrorBody creates a new Gson, calls fromJson on the body read with Charset.defaultCharset(), and returns null on JsonParseException. The elvis operator then supplies a class-specific fallback with code -1 and a localized string: request_failed, register_fail, questions_load_fail, userinfo_retrieve_failed, moments_retrieve_error, or moment_setting_retrieve_error. Only the parse-or-null part is common. I plan to move it into a generic top-level function, errorBodyJsonOrNull(json, Class), in the models.api package. The class-specific fallbacks and the reading of the body stay at each call site, because they differ per class. The catch policy now lives in one place.

The helper has to keep the current contract. Malformed JSON gives null, not an exception. Gson also returning null for an empty string should still reach the fallback. An IOException from readString must still propagate, since some fromErrorBody methods declare @Throws(IOException::class). Each file drops its Gson imports and imports the helper; CommonResponse shares the package and needs no import. Tests should cover three cases: valid JSON parses into the class, malformed JSON gives code -1 with that class's own message, and an empty body also falls back.